The factory order detail screen uses unclear names for its local variables and parameters. The setupAlert override calls its message parameter "context", which is easily confused with an Android Context. The service date object is named after "consuming" time. The formatter and result are named format2 and time2. I want clearer names here, in line with the other order screens, with no change to what the screen shows or does.

In the setupAlert override, the parameters are named context and mOnYesClickListener. The first reads like an Android Context, and the second uses the member-field "m" prefix on a parameter. The override always titles the alert with pay_success and passes its own listener, which reloads the factory order, so only the message is forwarded. I'll rename the parameters to message and listener, which matches the signature the competition detail screen is getting. Inside the block that sets mServiceDate, the Date is called serviceCosuming, a misspelling that also suggests serviceConsumingTime, even though it holds getServiceDate(). I'll rename it serviceDate. The formatter format2 becomes dateFormat, and I'll drop the one-use time2 and pass the formatted string straight to setText.

Nothing about behaviour should change. Long.parseLong still throws on a null or non-numeric service date. The pattern "yyyy-MM-dd HH:mm" stays, and so does the use of the default time zone and locale. I'm keeping the existing comments as they are. The renames are local, so no callers need updating. A test should confirm that the same epoch-millisecond input gives the same formatted text in mServiceDate, and that confirming the alert still reloads the order.